On the message settings screen, the three push toggles (alarm, family, notification) misbehave. When the screen loads the current push status from the server and sets each switch, this counts as a user toggle: a loading indicator appears and the same value is sent straight back to the server. Also, when the user flips a switch and the server call fails, an error message appears but the switch stays in the new position. The UI then shows a state that does not match the server. Switches should only send updates when the user flips them, and should go back to their previous position after a failed update.

Each of swWarning, swHome and swNotice has an OnCheckedChangeListener that calls showLoading() and then setPushStatusByType with the matching PushType and the new checked state. The status fetch, getPushStatusByType, calls setChecked on the matching switch in onSuccess. setChecked fires the listener whenever the state actually changes, so loading the server's value triggers a write of that same value, plus a loading indicator. In setPushStatusByType's onError the code only shows a toast and calls dismissLoading(), so a rejected change leaves the switch in the state the server refused.

My fix is a single boolean field, updating, on the activity. I set it to true around any setChecked call made by code, and each listener returns early while it is set. Another approach would be to detach and reattach the three listeners around each programmatic change. That means building the listener objects twice or keeping them in fields, which is more churn for three anonymous classes. All of these callbacks probably arrive on the main thread, and setChecked calls the listener synchronously. So a flag set just before and cleared just after is enough and is not left set by accident. I should still check that the SDK really delivers its callbacks on the UI thread.

On failure, I set the switch for that type back to !isOpen inside the same guard. The user flipped to isOpen, so the value before the flip is its inverse. The existing toast and dismissLoading() stay. In the fetch callback, the alarm and family branches are an if/else-if, while notify sits in a separate if. Behaviour is the same, and I'll leave it alone. The revert uses one chain. The onSuccess path of setPushStatusByType is not part of this change.

A test should cover three cases. First, loading the status does not call the SDK's set method and does not show loading. Second, a user flip calls it exactly once with the right type and value. Third, a forced onError leaves the switch at its original value without starting a second request.